Fetching the EJB home from these IIOP stubs can throw a ClassCastException. The object read from the stream is cast to EJBHome before it has been narrowed, and a plain CORBA reference may not implement EJBHome. The home should come back as a usable EJBHome stub.

Right now the `_get_EJBHome` path reads the reply with `in.read_Object()` and casts the result straight to `EJBHome`. Only then does it hand it to `PortableRemoteObject.narrow` with the loaded `javax.ejb.EJBHome` class. The cast happens before narrow runs. If `read_Object` returns a generic CORBA reference that does not implement `EJBHome`, the cast fails, and narrow never does its job. The comment beside the call already says narrow is meant to check the reference and throw `ClassCastException` itself if it cannot be narrowed. The early cast is therefore wrong, not just redundant.

The fix is to drop the inner cast and pass the raw `read_Object()` result to narrow. The outer `(javax.ejb.EJBHome)` cast on narrow's return stays, because narrow returns a plain Object. The `ejbHomeClass` lazy loading is untouched.

The same pattern sat in many sibling stubs, and each of them already has the same edit. The rest probably still need a look.

A test should pin this down. It should return a reference that is not already an `EJBHome` from `read_Object` and check that `getEJBHome` still yields a narrowed home. It should also check that a reference that cannot be narrowed still raises `ClassCastException`, and that it comes from narrow.